The generated data-binding classes, TopicCommonItemBinding among them, do not compile under standard Java. Their public constructors run code before the superclass constructor call. I want them to build cleanly while keeping the same public constructor signatures and the same view mapping.

Today the public TopicCommonItemBinding constructor declares a local Object[] named knoit. It fills it from ViewDataBinding.mapBindings with one slot, no include map and no id map. Only then does it call super with the root cast to TopicCommonView. Java requires the super call to come first, so the class is rejected. The same pattern appears in the other bindings, such as GiftReceivedBinding, AvatarGiftBinding and RankingBinding3, so all of them need the same treatment.

I'll keep the public (View, DataBindingComponent) constructor and have it delegate with this(...). It computes the mapBindings result as an argument and passes it to a private constructor that takes the array. That constructor holds the existing body: the super call and the dirtyFlags setup.

Here only knoit[0] is used, so inlining the call into super would work for this class. Most siblings, though, read several slots, and calling mapBindings more than once would be wrong. Using one shape everywhere keeps it to a single call with the same arguments as before.

A test should check that the class compiles and that topicView is the root view.